Audit inserts and requirement-to-test linking still go through the audit service accessor, even though these are write operations. All UI panels and session code should route these writes through the service locator's inserter. That keeps one consistent entry point for database writes across the client.

In FilterTreePanel, the requirement-linking step calls ServiceLocator.getAuditService().linkRequirementsToTest with the checked ids of type 4 and the filter id. It then logs an insertChange audit record with type "6" through the same accessor. The same getAuditService().insertChange pattern shows up in many other panels and in the login path of SessionAuthHelper. I'm moving every one of these call sites to ServiceLocator.getInserter() at once. Keeping some sites on the old accessor would leave two write paths that could drift apart.

Only the receiver changes. The argument lists, the updatedCount mismatch handling that clears the session, and the timestamp formatting all stay the same. The inserter probably needs to expose both linkRequirementsToTest and insertChange with matching signatures and return values, and I still need to check that. Other callers I haven't touched need a search too. A test should confirm that linking still returns the matched count and that an audit row is written with the same fields as before.